The "my location" map screen opened with the "pos" extra set to 1 can crash in several ordinary situations. It crashes when there is no location fix yet, when a guest who is not logged in opens it, when the nearby-ads reply arrives after the user has already left the screen, and when the reply comes back before the map has finished loading. The screen should simply show nothing in these cases rather than crash. A guest should still get results, the same way the sibling location screen handles guests.

Today the block that enables requests and the current-location button runs whenever the intent extra "pos" is 1, even when `location` is null. Anything inside that reads the fix will then throw. In `sendRequest`, the user id comes from `new GlobalPreferences(getActivity()).getUser().getId()`, so a guest with no stored user hits a null dereference before any request is sent. The Retrofit callbacks touch `getActivity()` and `mMap` without checks. In `onFailure`, the toast is built from a possibly null activity. In `onResponse`, `mMap.clear()` runs even if `onMapReady` has not fired yet.

I'm adding `location != null` to the existing "pos" condition rather than reworking the flow. That keeps the existing behaviour for a missing extra and just skips the work until there is a fix. For guests I'm sending user id 1, because MyLocationFragment is said to do that for guests. The comment will say so, and keeping it in step is better than inventing a different rule. I read the prefs once into a local variable so `getUser()` isn't fetched twice through a fresh GlobalPreferences. In `onResponse` I return early when `getActivity()` is null, before looking at the response. Then, inside the success branch, I return if `mMap` is null right before clearing. In `onFailure` the toast is wrapped in the same activity check.

I'm not caching the activity in `onStart` the way SalesFragment does. Once the user has left, there is nothing worth showing, so dropping the result is simpler. The related fragments (MyLocationFragment, SearchFragment, SalesFragment) get matching guards in the same spirit.

A test should pin down four cases. Pos 1 with a null location makes no request and does not touch the button. A null user sends id 1. A response or failure after detach does nothing. A successful response with `mMap` still null leaves no markers and does not crash.